The card detail bot message crashes whenever its card carries an action. Binding throws instead of showing the footer, and tapping the footer throws too. The footer should show the action's label and run the action when tapped, as the other bot holders do.

In CardDetailHolder.bindData the card comes from cardDetail.getCard(). When that card has an action, the code makes the footer visible, calls getAction().getTarget() and discards the result, then hits `throw null`. onClick has the same problem: it hands the action to BotActionHelper.handleAction and then throws. So any card with an action crashes the message list. Meanwhile the DetailViewElement accessor is being renamed to getThumbnail(), in step with the renames on the other bot elements, so every getCard() call here has to move to it.

I'll follow the pattern used in LogisticHolder and OrderListHolder. The footer text gets the action's label and this holder becomes its click listener. onClick calls handleAction on getThumbnail().getAction() and does nothing else. The branch with no action still hides the footer, and the placeholder and close clicks still dismiss the popup. A test should bind a card with an action and one without. It should check that the footer is visible with the label in the first case and gone in the second, and that a footer tap reaches handleAction without throwing.